The "new dubs" list on the user page misbehaves with paging and login. If a page request fails, the next pull-up skips that page instead of retrying it. After a user logs in, every return to the screen reloads the list from the first page rather than only the first time. The "all data loaded" message also fires at the wrong moment, because the end-of-list check compares total pages against the number of items rather than the current page. The list should retry a failed page, reload once after login, and stop exactly at the last page.

Right now, onLoadMore checks getTotalPages against getDubList().size(). That compares a page count with an item count. Once more items are loaded than there are pages, which happens quickly, the list reports "全部数据已加载完毕" even though pages remain. The right comparison is against the current page, so I'll compare getTotalPages with getPageNo and stop when the total is less than or equal to it. The else branch probably increments pageNo before calling requestDubList. I'll confirm that, since the rollback below depends on it.

That increment also explains the skipped page. When a request fails, nothing undoes the increment, so the next attempt asks for the page after the one that failed. Failure reaches the fragment two ways: the handler's error message, which finishes refreshing and loading and builds a NetRequestFailManager, and the non-success branch of the response handling, which calls setNetLoadError when loadingView is not null. In both places I'll decrement pageNo, but only while it is above 1, so a failed first load or refresh never leaves it at 0. I'm keeping the rollback at the failure sites rather than moving the increment to after success. Moving it would mean changing how every request reads pageNo, and the failure sites are already where the error handling lives.

In onResume, the reload runs when the stored userId is empty and settings now hold an id. userId is only set in initView, so after login this condition stays true on every resume and keeps resetting to page 1. I'll assign userId from SettingUtil inside that branch so the reload happens once, and update both comments to match. Tests should cover four things: a failed second page leaves pageNo at 1 and the retry asks for page 2; a failed first page keeps pageNo at 1; the end message appears only once pageNo reaches getTotalPages; and two resumes after login trigger a single reload.